The bandwidth settings screen tracks whether the router supports the current bandwidth. In fact the device call behind that check reads whether MLO is enabled on the router, and the mode-switch guard in the activity relies on that value. Because of the "supported" naming, the presenter, contract and model describe something other than what happens, and anyone reading the mode-switch guard is likely to misread why switching is blocked. The presenter, contract, model and activity should all describe this honestly as the router's MLO state. Runtime behaviour should not change.

Right now the presenter keeps a `supported` flag. It starts false and is set only in `refreshBandwidth` when `deviceCapType == 1` and the UI capability's `wifiHbsConfig` is set. It then calls `mModel.checkBandwidthSupport()`. The model's implementation returns false without a request for comm versions 3 and below. For version 4 and above it calls `routerWifiAdvanceBL.getMloEnabled`. The contract's javadoc says it checks whether the bandwidth read from the server is supported, and the activity blocks switching when `isSupported()` is true. That is backwards from what "supported" suggests. What the value really means is that MLO is on, and that is why the mode switch is refused. So the problem is naming, not logic.

I'm renaming along the whole path rather than only adding a comment: the contract method becomes `getMloEnabled`, the model override follows it, the presenter field becomes `mloEnabled` with an `isMloEnabled()` accessor, and the activity call site is updated. The contract javadoc should name the MLO setting and say that versions 3 and below return false. The model comment that mentions the "advance-support check" also needs rewording. I'll rename the misspelled `supperted` `onNext` parameter to `enabled`, and fix the presenter comments so they describe an MLO query. I should probably search the project for other implementations or mocks of `checkBandwidthSupport` and other callers of `isSupported`, because the compiler will flag any I miss.

The behaviour must stay exactly the same. The flag starts false. On success it takes the value the device returns. On failure the overridden `onError` still calls `loadBandwidthInfo()`, does not call `super.onError`, and keeps the previous flag value. Other device types or a missing capability load directly and leave the flag as it was. A test should pin down each of these: the value from a successful query ends up in `isMloEnabled()`, an error keeps the old value and still loads the info, and in the non-qualifying path the MLO query is never made.